When a user uninstalls an app that they had locked, the app stays on the locked-apps list. On Android 8 and later, package added and removed broadcasts no longer reach receivers declared in the manifest, so the app never learns that the package is gone. The stale record lingers and can reappear or clash if the app is later reinstalled. Once a locked app is removed from the device, its lock record should be dropped automatically, on all supported Android versions. A test should confirm that removing a package clears its lock.

Right now MonitorService registers only a ScreenReceiver at runtime, for screen on and screen off. It also starts the foreground listener and schedules the monitor check. The InstallReceiver, which handles package changes, is probably wired up only through the manifest. That stopped working at Android 8, because implicit package broadcasts are no longer delivered to manifest receivers. So on modern devices nothing calls into LockedAppManager to remove a record when a package is uninstalled.

The fix is to register InstallReceiver dynamically inside MonitorService, next to the screen receiver. MonitorService is already long-lived, and it already owns a runtime-registered receiver, so this matches the existing pattern. I don't need a separate service or a polling check against the installed-package list. The filter needs both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It also needs the "package" data scheme, or these broadcasts won't match at all. In onDestroy I unregister it behind a null check, mirroring what screenReceiver does, so the receiver doesn't leak. I'll leave a short comment saying why dynamic registration is needed, so nobody strips it out later as redundant with the manifest entry.

An edge case: the receiver seems to hand the actual removal to WorkThread rather than doing it inline. A test therefore can't just check state right after the broadcast. Also, if the manifest receiver stays in place, on pre-8 devices it may fire alongside the dynamic one. That needs a look to confirm that removing an already-absent record twice is harmless.

The test should pin the end-to-end path. I add a LockRecord for a package and assert that it is locked. Then I create MonitorService through Robolectric and send ACTION_PACKAGE_REMOVED with a "package:" URI. Next I idle the main looper so the receiver runs. To wait for WorkThread, I post a latch countdown onto it and await that with a timeout, which works if WorkThread runs tasks in order. Finally I assert that isLocked now returns false.